Adding a product to the watchlist from the product info screen stores it, but the toolbar's watchlist badge does not show the new count. The badge and any lists showing the watchlist should refresh as soon as the watchlist is written, so the user sees their change right away.

PIMItemWatchListChangedEvent is a plain class holding a private label string, plus a PIM item id, position, action and title. When the watchlist is written, it is posted with only a label and action 0. The lists and the badge probably reload on LabelText events keyed by label, so this event never reaches them and the badge stays stale. I make the event extend LabelText and pass the label to super(label). getLabel() then returns getText(), so existing callers still get the same string and the event is delivered to LabelText subscribers. I prefer this to posting a second LabelText next to it at every write site, which would be easy to forget. I still need to check that LabelText has a String constructor and a getText() method, and that LabelText subscribers do not mishandle the extra fields.

One edge case: tap, add and remove events with action 1 to 3 also become LabelText instances. Any subscriber matching on the label text may react to those too, so I need to check which label they carry. The test adds product 4601 through its watchlist button. It asserts there is one PIMWatchlistItem row for item 4601, and that the toolbar's menu_badge view shows "1".